The recharge-type adapter still calls the old accessor names on the `RechargeTypeV2` model, for the default flag and the give-rate text. The model's accessors are being renamed across the project, so this adapter no longer lines up with the model and will not compile. The adapter should use the model's current accessors. Nothing visible should change: the recommend badge, the default pay type chosen as fallback, and the "immediate payment" give-rate text should all behave as they do today.

The adapter reads the default flag in three places. First, `getIsDefault() == 1` decides whether `view_recommend` is visible. Second, the loader that runs when no matching type was found (`!isHaveType`) picks the first entry whose flag is 1 as `selectedPos` and notifies `listener.onPayTypeSelected`. Third, the refresh loader does the same scan. The give-rate text comes from `getGiveRateValue()`. It is checked with `StringUtils2.isNotEmpty` and formatted into `R.string.s10_308`. If it is empty, `tv_immediate_payment` is hidden. The model now exposes these values as `isDefault()` and `getGiveRate()`, so every call site has to move. Other screens are being moved the same way, for example the version dialog's `isForcibly()`, `getV()` and `getMessage()`.

I could keep the old names on the model as aliases, but two names for one field tend to drift apart. The rest of the codebase is also dropping the old names, so I switch the callers instead. I leave the comparisons exactly as they are. One thing to check is that `isDefault()` still returns an int despite its boolean-sounding name. If it returned a boolean, `== 1` would stop compiling and the fallback logic would need rethinking. I also need to confirm that `getGiveRate()` returns the same already-formatted string, not a raw number that would now need formatting.

A test should pin down four things. The badge appears only when the flag equals 1. Both loaders select the first entry with flag 1 and call the listener with that index. The give-rate label shows the formatted text when the value is non-empty. It is gone when the value is empty or null.